The recent-files list adapter carries its own private copies of the file-size formatting and the last-modified date formatting. Other parts of the file manager that list files need the same text, and separate copies can drift apart, so one list might show "1.5KB" and another something slightly different. Every file list should build its size and date text from one shared piece of logic, with the output this adapter produces today, so the lists stay consistent and future fixes apply everywhere at once.

Today NearFileListAdapter formats sizes in formetFileSize with a DecimalFormat of "#.0". It returns "0B" only for exactly 0. Below 1024 it appends "B", below 1048576 "KB", below 1073741824 "MB", and otherwise "GB". Because the pattern always prints one decimal, 500 becomes "500.0B" and 1536 "1.5KB", and negative sizes land in the byte branch. getFileLastModifiedTime takes seconds, multiplies by 1000 and prints "yyyy-MM-dd" in the default time zone. The file manager's new utility class is meant to be the home for file helpers, and its listing code stores modified times as lastModified() divided by 1000, which is seconds, so a shared date helper that takes seconds fits that data.

I am keeping both public methods on the adapter as thin delegates rather than deleting them, because the row binding and possibly outside callers use these names. That way nothing else has to change, and the adapter no longer needs the DecimalFormat, SimpleDateFormat and Calendar imports. I still need to confirm that the shared FormetFileSize and getFileLastModifiedTime keep exactly the behaviour described above: the "#.0" pattern, the 0 special case, the same thresholds, and seconds rather than milliseconds. The notes that document these quirks should move with the logic.

A test should pin the outputs: 0 gives "0B", 500 gives "500.0B", 1536 gives "1.5KB", and a value at or above 1073741824 gives GB. For dates, 86400 under UTC should give "1970-01-02". The test should call through the adapter so both the delegation and the shared behaviour are covered.